Setter parameters on the generated ontology interfaces have meaningless names such as `s` or `object`. Anyone implementing or documenting these interfaces cannot tell from the signature what a setter receives. Each parameter should carry a name that reflects the property it sets.

In Node, `setFsHasMounted` and `setFsHasMountedLocal` both take `Set<? extends Filesystem> s`. Tag, Permission, ResourceUser and Process follow the same pattern, and Link's setter takes `Object object`. The names carry no information. They show up in IDE hints and in implementing classes, and they make two setters like the mounted and mounted-local ones look identical. I want one convention everywhere: the getter's property name, pluralised for set-valued properties (`FsHasMounteds`, `FsHasMountedLocals`) and left singular for single-valued ones (`FsHasLinkTo`). This is better than hand-picking readable names per method because it stays mechanical and predictable. The capitalised form is unusual for Java parameters, but it mirrors the accessor names exactly.

Only parameter names change. Types, wildcards, the `@rdf` and `@inverseOf` annotations, and the getters stay as they are. Callers are unaffected, and implementations need not follow the renaming to compile. Nothing behavioural needs a test. I still need to check whatever produces these interfaces so that it emits the same names, otherwise the next regeneration undoes this.